Activity logs from the private message screens record the bookmark's host in an inconsistent way. Different handlers use different Extension helpers (getHost, extractHost, resolveHost, getHostFromUrl, getHostName). Every log call should derive this value from the current bookmark URL in one uniform way, so the logged values can be compared reliably.

In this handler, two click-logging paths build a host value with Extension.getHost on CircleActivity.currentBookmark's url, falling back to an empty string. That value goes into the log data alongside webStageInfo. Elsewhere, sibling handlers reach the same value through getHost, extractHost, resolveHost, getHostFromUrl or a getHostName extension. The helpers may not agree on whether the scheme or port is kept, or how an empty or malformed URL is handled, so the same screen can log different strings depending on which button was tapped.

I'm switching both call sites to a single Extension.getOriginFromUrl and doing the same in the other handlers, rather than settling on one of the existing helpers whose exact behaviour differs. I'm keeping the empty-string fallback for a null bookmark. I still need to check the remaining callers of the old helpers. A test should pin down getOriginFromUrl's output for a normal URL, one with a port, and an empty string.